The ChatRoom field that holds a room's name is called roomJid, but it stores a plain room name such as "lobby", not a JID. That misleads anyone reading the room list, join and enter code. The field's name should match what it holds, and room behaviour should stay as it is.

In RoomListScreen, each row's label is built from room.roomJid plus the user count, the max users and a " *" for password-protected rooms. Choosing a row passes roomJid either to RoomsMenu.join, when the room is password protected, or to controller.enterRoom. ChatRoom's own doc calls the field "The room name", and a join test expects "lobby" in it, so the field name is simply wrong. I'm renaming the field and its constructor parameter to name. I'm not adding a second field or a getter, because every reader already takes the value directly and there is nothing to convert.

Every use has to follow: RoomListScreen, MainScreen's row label, join and isRoomJoined calls, RoomsMenu, RoomMenu.roomOf, the case-insensitive match in ContactEntry.indexOf, and the test. I'll probably also clear up other misleading names in the same pass. The join test should still find "lobby" in loadVisitedRooms()[0].name.